The shared base activity for the app's screens does not build against the AndroidX libraries the project depends on. Its edge-to-edge setup and its dialog click callbacks use class and method names that are unclear and do not exist in the public AndroidX API, and the main-menu request does not type-check. Every screen inherits from this class, so the whole app is blocked. The class should compile against standard AndroidX and keep its current behaviour: edge-to-edge on Android 14 and later, and the same handling of dialog button clicks.

In onCreate, AthBaseActivity calls E_2.a(this) when the SDK is at least UPSIDE_DOWN_CAKE. Its dialog callbacks onPositiveClick and onNegativeClick take an androidx.fragment.app.l_2 parameter. Neither name is part of the AndroidX API. From how they are used, the first is plainly the edge-to-edge helper and the second is the dialog fragment passed to AthMovilUtils.dismissDialog. I will use the real API: EdgeToEdge.enable(this) under the same version check, and androidx.fragment.app.DialogFragment as the callback parameter type. The behaviour inside the callbacks does not change. Negative dismisses the dialog. Positive with ERROR_BACK dismisses and then finishes.

The parameter type is part of a contract that subclasses override. LogInChallengeActivity and RegainAccessActivity override both callbacks and PurchaseActivity overrides onPositiveClick, so their signatures have to move to DialogFragment at the same time or their @Override annotations will fail. The AlertDialog listener interface that declares these methods probably needs the same change, and I still need to check it. I could add an alias or an adapter type instead, but that would only keep the unclear name alive, so renaming everywhere is cleaner.

In getUserData, the result of getClient().getMainMenu() is assigned to a Call<Object>. The client method probably declares a different type argument, which makes the assignment fail. I will cast it through the raw Call type rather than change the client interface, because the mock path wraps a String response and onResponse already handles an untyped body. The cost is an unchecked warning.

A compile of the whole module is the main check. Beyond that, a test should confirm that the ERROR_BACK positive click finishes the activity, that a negative click only dismisses the dialog, and that the mocked main-menu path still reaches onResponse.